The group-name popup has two mode setters called setTitle and setTitle2. The names don't say which one puts the dialog in add mode and which in edit mode. Callers in the group settings screen are easy to wire to the wrong mode. The setters need names that state their mode, and every caller should use the right one.

Right now DeviceGroupPPwindow.setTitle sets type to "edit" and shows the 编辑分组 title. setTitle2 sets type to "add" and shows 新建分组. In SettingDeviceGroup, the add_new_group click calls setTitle2 and then clears the text. The item edit path calls setText(name), then setTitle, then setGroupId. The behaviour is correct, but the numbered suffix hides the meaning, and a plain setTitle also reads like an ordinary setter for any title. I'll rename them setEditTitle and setAddTitle. I'm not merging them into one method with a mode argument, because that would change the signatures more and leave the type strings as they are anyway.

The class comment mentions both old names and needs updating. Any other callers of setTitle or setTitle2 in the project probably also need renaming, so I should search for them. A test should check that setAddTitle gives type "add" and that setEditTitle gives type "edit".